PinVideoExtractor cannot hand what it finds on a Pinterest page to the download page. Its listener is typed as an empty interface, so handlers like the download page's cannot receive single items or story-pin page lists. It also still builds its page fetch against an older parser API. Found videos should reach the download page again.

Today the extractor keeps `listener` as its own nested `ExtractListener`, an interface with no methods. A caller implementing `ParseResultHandler` cannot be assigned to it, and nothing can be reported through it. The fetch is built on `parser.VideoParseRequest` with `params`, `tag`, `isPost` and `cookies`, sent through `execute`, and `Logger` comes from `log`. The fetcher in `videoparser` instead has `postData` (null means GET), a single `cookie` string, and `parse`. It has no tag or method flag. I will type `listener` as `ParseResultHandler` and drop the empty nested interface rather than bridge the two. `ParseResultHandler` is already imported here, and `ExtractorListener` implements it.

I'll switch the imports to `videoparser` and `common.Logger`. The request becomes a plain GET: null `postData`, null headers and null cookie, which the manager skips. The manager answers only the latest callback, so I'll call `parse` last, after the callback is set. I still need to check the code that calls into `listener` so it uses `onSingleResult` and `onMultipleResults`. A test should pin down that a single pin reaches `onSingleResult` and a story pin reaches `onMultipleResults`.